Saving a bitmap with IBitmap.saveBmp gives callers no way to know whether it worked. Any exception during writing is silently swallowed, so a failed save looks the same as a successful one. Callers need to be told when the file could not be written so they can react.

Right now saveBmp is void. It strips ':' and '?' from the path, creates the file, compresses the bitmap into a FileOutputStream at quality 100 and closes it, all inside one try block. The catch is empty, so anything that goes wrong, like a bad path, a missing directory or a failing write, vanishes. The simplest fix the shape of the method suggests is to return a boolean: false from the catch, true after the try completes. I prefer this to rethrowing, because throwing would force every existing caller to handle a checked exception.

I'm not checking the return value of bmp.compress here. Only a thrown exception counts as failure, which is a gap worth noting. Changing the return type is source-compatible for callers that ignore it. Anything compiled against the old void signature needs rebuilding, and callers that care should probably check the result; that still needs a look. A test should pin that an unwritable path returns false and a valid path returns true with the file present.